The ad cache implementations disagree on method names for the same operations. Registering a child cache, fetching a set by key, and listing all sorted sets each have a different name per class. They should share one naming so callers and the shared interfaces treat every cache manager alike.

In AdCacheManager3, registering another cache goes through loadWithCallback. That method prefixes the placementId with a decoded string and pulls the other cache's loaders through getCachedAds. All sorted sets are exposed through getAllCachedSets. The sibling classes do the same things under other names: cacheLoaderSource, processLoaders, collectLoaders, findLoaders, getAllCacheGroups and getAllLoaders. So code that works against AdCacheBase cannot rely on one vocabulary. I'm settling on registerChild, getAdSetByKey and getAllSets. The other managers and DefaultReportSink are being renamed to match in the same pass, and DefaultReportSink's findLoaders becomes getAdSetByKey.

The behaviour stays exactly as it is. The key prefix, addAllLoaders and getSortedSets are untouched; only the names change. Every @Override has to line up with the renamed interface and base-class methods, or compilation fails. I still need to check the remaining callers of the old names, including getCachedAds on other AdCacheBase implementations. A test should register one cache into another and confirm the same loaders appear under the prefixed key, and that getAllSets returns the same sets getSortedSets does.